The local push listener switches on bare info codes 1, 2 and 4, which are hard to read and easy to get out of step with what the push side actually reports. The cases should name the events they handle, with behaviour unchanged, matching the remote listener.

In LocalPushListener the info callback switches on literal codes. Case 1 starts the audio encoder if it is idle, or supplies its extra data if the push lacks it. Case 2, unless the stream is audio-only, starts the video encoder or hands over extra data and forces a key frame. Case 4 removes mLocalPush from mPushManager and clears mIsFileRecording. Only the comments say what each number means, and the comment in case 4 saying the stop is reported with info code 2 shows how easily these readings drift.

I want the cases to use named info constants on BasePush for connected, audio header and stopped, and to apply the same naming in RemotePushListener so both listeners read alike. The constants have to keep the values 1, 2 and 4, or the emitting side will stop matching these cases. Whether BasePush already declares them, and whether the pushes emit them by name, still needs a look. The "Code N" comments can stay for now. A test should pin the three constant values and check that each one still sends its callback down the same path.